Several parser helpers carry misspelled names that keep tripping people up when they search the code or read call sites. The XML, eCH event and eCH usage parsers each have a private helper spelled "getCharatersOrNull". The MV90 record reader exposes "getStingFields", and its hex-dump method is called "getRawDate" although it returns the bytes as hex, not a date. In the XML parser, the end-element local name is held in a variable called "elName1", which says nothing about its purpose. I want these names spelled correctly and made descriptive, with no change in behaviour.

In the XML parser, a private helper reads the next event and returns its text, or null for an empty element. It is called for the device id, device identifier number, head end and head end external id elements. Its name drops the second "c" in "Characters". The same misspelling appears in the private helpers of the eCH event and eCH usage parsers, which take an XMLEventWriter tracer instead of the tracking reader. Two loops in the XML parser also store the end element's local name in "elName1" and then compare it against INPUT_ELM_DATA. That name reads like a leftover duplicate of the start-element "elName" rather than telling the reader it is the closing tag.

I'm fixing all of these in one pass so the same typo doesn't survive in a sibling class. The parser helpers are private, so renaming them only affects call sites within each class. The MV90 reader methods are public. FileParserMV90Usage calls getStingFields in many places and calls getRawDate once, and every one of those call sites has to follow the rename. I'm renaming outright instead of keeping deprecated aliases. Probably nothing outside the parsers uses these methods, but I still need to search the project, including tests, to confirm that before dropping the old names. For the local variable I'm choosing "endElName" so it pairs clearly with the start-element "elName" used in the same switch.

Nothing here changes logic. The method bodies, the null and empty handling, and the INPUT_ELM_DATA comparisons all stay exactly as they are. The one thing I need to watch is a missed call site. The eCH event parser calls the helper both as plain getCharatersOrNull and as this.getCharatersOrNull, so a search for the bare name should catch both forms.

The compiler is the main guard, since any stale reference fails the build. Beyond that, existing parser tests should still pass unchanged, because the output must be identical. That includes the device and provider elements written before the closing data tag and the hex output produced by getRawData.